Two game callbacks run on the wrong thread. When a rewarded video closes, the game's RewardedVideoClose callback runs on the Android UI thread. The same happens when the privacy-policy check needs no dialog and EnterAdvShowCompelete("PrivacyPolicy") is sent straight away. The other native callbacks are queued to the GL thread, and these two should be as well, so game code never touches engine state from the UI thread. Separately, preloading the interstitial chain should also load its main unit, so the first full-screen request can show it.

Today `onRewardedVideoAdClosed` calls `loadRewardedVideoAd()` and then calls `RewardedVideoClose()` directly on the UI thread. The no-dialog branch of the privacy-policy flow does the same with `EnterAdvShowCompelete("PrivacyPolicy")`. The tests show the symptom: under Robolectric the native method is hit right away, so `showAndCloseRewardedVideo`, the rewarded-video test and the privacy-dialog test all expect an `UnsatisfiedLinkError` naming the callback. That means these calls bypass the GL queue that the other callbacks go through.

The fix is to wrap both calls in `((Cocos2dxActivity) activity).runOnGLThread(...)`. I keep `loadRewardedVideoAd()` ahead of the queued close so the load state is already 2 when `RewardedVideoClose` is queued, and I update the comment to match. I could instead move the load into the GL runnable, but that would delay the next load until the GL thread drains its queue, and the ordering guarantee would be lost.

In `ChainInterstitialLoader.preload`, only the `loaders` entries are preloaded. The `first` site is skipped, so the first full-screen show has nothing ready. I preload `first` when it is non-null, before the loop. This changes what the full-screen test observes: after `_showfullScreenAdv` and `later(2500)`, `isEnterAdvExcuted()` is now true. I probably need a short `later(100)` before checking `isInterstitialAdvLoaded()`, so the follow-up work can settle.

The tests should pin this down. Instead of catching the error, the rewarded-video test runs the main looper task and then checks that `video_load` is 2. After that, `assertNative` finds `RewardedVideoClose` or `EnterAdvShowCompelete` in the GL queue. `showAndCloseRewardedVideo` should just idle and then clear `glThreadQueue`.